The visitor screens hard-code their input caps: the pinyin field is limited to 64 characters and the "other" field to 40, typed as bare numbers in both the add-visitor and edit-visitor screens. They also read the ID-card scan result with a typed-in extra key string instead of the key the scanner defines. If either a limit or the key changes in one place, the screens can quietly disagree, or the scan data can stop arriving. Each of these values should have one shared definition, and what users see should stay the same.

In EditVisitorActivity, the pinyin EditText gets an InputFilter.LengthFilter(64) and the "other" EditText gets a LengthFilter(40). AddVisitorActivity sets the same two filters with the same literal numbers when it builds each visitor row. In onActivityResult for request code 100, both screens call data.getParcelableArrayListExtra("EXTRA_PARCELABLE_LIST"), a string typed by hand. It only works while CardScanActivity happens to put its result under the same text. Contact and profile editing repeat the phone cap of 11 and the name cap of 64 as literals in the same way. Nothing ties these copies together, so the problem is drift, not wrong behaviour today.

I'm routing the visitor limits through UserConstant, which EditProfileActivity already uses without a new import. The pinyin field gets VISITOR_SPELL_MAX_LENGTH and the other field gets VISITOR_OTHER_MAX_LENGTH. These constants should probably hold 64 and 40, so the caps users hit don't move; I need to confirm that when I define or check them. The scan key becomes CardScanActivity.EXTRA_PARCELABLE_LIST, so the reader and the writer share one symbol. I'm choosing this over a per-activity constant or a resource value because each layer keeps what it owns. UserConstant holds field rules, and the activity that produces a result owns its extra keys. This matches how SaveOrderActivity is moving to ContactActivity.EXTRA_SELECT_CONTACT and AddressActivity.EXTRA_ADDRESS.

While I'm in EditVisitorActivity, I'm dropping the (View) casts on bindView for tr_name, tr_idcard, rl_pinyin and rl_other. Those fields are already typed View, so the cast adds nothing. The (EditText) and (TextView) casts are a separate question, and I'm leaving them alone. The name filter of 64 and the ID-card filter of 18 stay literal in this file for now. The inline comment listing "name 64, ID card 18, pinyin 64, other 40" has to stay accurate, so I have to check it against the constant values.

The key edge case is the extra key. If the constant in CardScanActivity ends up with different text from what the scanner actually puts into the Intent, getParcelableArrayListExtra returns null. The existing null-and-size check then skips filling the fields, and the scan seems to do nothing. So I have to check that CardScanActivity itself writes with that same constant, not a separate literal. The other edge case is AddVisitorActivity. It matches scan entries to itemHolders by position, and it needs the same key through the same constant. The SaveOrderActivity, EditContactActivity and EditProfileActivity changes follow the same pattern, along with the AddressActivity type constants, and still need to compile against the constants they reference.

A test should pin down that the pinyin and other fields in both visitor screens still reject input past their previous caps of 64 and 40. It should also cover a round trip: CardScanActivity returns a list, and EditVisitorActivity fills name, ID card, pinyin and other from the first entry. A similar check for AddVisitorActivity should confirm that rows are still filled by position. A compile-level check that no "EXTRA_PARCELABLE_LIST" literals remain in the callers would guard against the drift coming back.